The Robolectric job tests, ESignJobTest among them, carry app state from one test into the next. A login, an open screen or an activity stack from one test can leak into a later one, which makes results depend on test order. Each test should start in a clean app process and leave nothing behind.

At present ESignJobTest goes straight into signingRequestEditedAndAccepted and the other tests through AppHost, with no setup or teardown of its own. Whatever AppHost keeps alive after a test is probably still there when the next test begins, whether that is a logged-in session or running activities. So a test can pass or fail depending on what ran before it, in this class or in another class that shares the runner.

AppHost.endProcess() already exists for this purpose. I'll call it from a single method annotated with both @Before and @After, so the process is ended before each test starts and again after it finishes. This class doesn't use PubNub the way the invite and relationship-settings tests do, so it needs no unsubscribe step. Some of the other job test classes get the same treatment. The tests themselves stay as they are. What matters is that each one passes in any order and when run alone.